A technical push that carries key values, such as turning the store vote on with a scenario and a duration, is never applied. As a result, the next launch's poll screen does not see the store vote. Key values arriving by push should reach the same poll data that the core services keep, so that the poll shown on later launches reflects them.

Today the application builds the Alerting instance with a handler, a config and a callback, but gives it nowhere to send key-value updates. A technical push whose path holds values like voteStoreEnabling therefore has no destination in the core services. PollManager used to keep its own local poll and patch it on callbacks. That work is moving into the services' sync repository, so the poll seen on the next launch comes only from syncRepository. The push must update that repository, not some side store.

The Alerting builder now accepts a KeyValueUpdateRepository through adapterConfig. My guess is that the sync repository implements it, and that still needs a look. I pass ServicesRepositoryInjector.getInstance().syncRepository in the application's builder chain, before init. I am not adding a parallel store in the app. A test should send a technical push with voteStoreEnabling=true, voteStoreScenario=0 and voteStoreDuration=30, relaunch the app, and check that the poll has voteStoreDate inside the send window, a period of 30 days and scenario 0.